The theme wrapper in ThemeKt is hard to read because its integer parameters and locals have meaningless names like i and i2. A reader can't tell which value is the caller's change flags, which is the working copy with the content bit folded in, and which parameter the re-entry helper ignores. The comments repeat these names, so they explain little. I want these values to have descriptive names, in the code and in the comments, so that the recomposition flow can be followed and reviewed. Behaviour must stay exactly the same.

EvlaRioTheme takes content, a composer and an int i. It copies i into i2, and when bits 1 and 2 of i are both zero it ORs in 4 or 2 depending on composerImpl.h(content). It then either calls H0_2.a with the color scheme and a flags value built from i2, or skips through L() when the low two bits are 2 and x() is true. Finally it registers a ThemeOrSettingsLambda built from the original i. EvlaRioTheme$lambda$0 and applyEvlaRioTheme pass an i and an i2 through. The lambda ORs 1 into i before I.d_2.T, and its i2 is never used. The same names i and i2 mean different things in different functions, and nothing in the code shows which.

I will rename by role. The incoming flags become changed, because that is what gets stored in the scope lambda and re-fed. The computed local becomes dirty, because it is changed plus whatever the content check adds, and it drives the skip test and the shift. The unused trailing parameter of the two helpers becomes force. I am keeping the names short and consistent across the three functions, so that each helper's changed visibly matches the theme's changed. The other way would be to keep i and only improve the comments. But the comments would then have to spell out "the original flags" each time, which is more text and still error-prone.

The comments need the same update. The one on the lambda says the fourth argument is ignored. The one on the content check talks about bits of the flags. The shift example should read with dirty, and the closing comment should say the scope reuses the original changed, not dirty. That last distinction matters: the lambda must still get the unmodified value. I must not pass dirty there by mistake when renaming.

The external signature keeps the same types and parameter order, so callers of applyEvlaRioTheme and EvlaRioTheme should be unaffected. Still, I should check whether anything refers to these parameters by name. There is no new logic to test. A check that the theme still takes the same skip and non-skip paths for given flag values, and that the re-entry lambda passes the original flags, is enough to confirm nothing moved.